When the system recreates TopicListFragment, for example after process death or a configuration change, its topic id comes back null, so the list cannot load the right topics. The fragment should keep the id it was created with across recreation.

Today newInstance only assigns the id to the mId field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so mId ends up null. The comment on newInstance already says this. The presenter set up in onCreate then works without a valid id.

The standard fix is to put the id in an arguments Bundle in newInstance and read it back in onCreate, guarding against getArguments() returning null. I keep the direct field assignment too, so nothing that reads mId before onCreate changes. Saving the id in onSaveInstanceState would also work, but arguments are the usual channel for construction-time data and survive recreation without extra code. The "id" key has to match in both places. A test should recreate the fragment and check that mId still equals the original id.